The touch and rendering code in SmokeScene uses bare integers where Android and OpenGL ES constants belong. It switches on motion action codes 0, 1, 2, 5 and 6 and calls glBlendFunc(1, 771). Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. I want the named framework constants used instead, with no change in behaviour, to match the same cleanup being done across the other scenes and the canvas.

Right now SmokeScene's touch handler masks the action with 255 and switches on bare codes. Case 0 is down, 1 is up, 2 is move, 5 is a second pointer going down and 6 is a pointer going up. The render path sets blending with glBlendFunc(1, 771). A comment above that call explains it is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which gives premultiplied alpha. The only problem is readability. Every reader has to decode the numbers, and the comments end up restating them, as with "action 5" and "pointer-up (6)". Nothing is broken.

The fix is to swap each literal for its named constant. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus GLES20.GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, and the enum-like names still work as switch labels. I'm not restructuring the switch. The ACTION_UP case deliberately falls through into the pointer-up case so that both reset pinchFailed to 0, and I keep that ordering exactly. The comment that marks the fall-through stays. In the pointer-down comment I drop the "(action 5)" aside because the label now says it. The tap check that depends on tapAction also stays as it is, since this is a naming change only.

The same substitution is going into C_Canvas (render modes, GL_DEPTH_TEST, d-pad key codes), ModelViewerScene, ResourceLands2d, BlendLayer and QuadBatch. I should keep the wording consistent and check that every file imports what it now refers to, such as MotionEvent and KeyEvent. There's no new logic to test. A build plus a quick manual check is enough: drag, pinch and tap still behave the same, and the smoke particles blend the same. An existing touch-handling test, if there is one, should pass unchanged.